The schedule helpers live in a class named like a manager, and the object persistence helpers in one named like a stored object. Neither name says these are collections of static utilities, unlike the other helper class, Utils. Callers across the app, including the schedule list adapter, should reach these helpers under utility-style names, so it is clear they hold no state and they read consistently.

In the adapter, ScheduleManager's static methods are called in five places. getCheckedCount(listView) is called twice to build the plural message for the delete-selected dialog, once as the quantity and once as the format argument. It is also called while binding each row, where a count above zero disables every row's controls. nextUniqueId(context) gives a new ScheduleInstance its id before the title dialog opens. reloadSchedules(context, schedules) refills the same list object on the "com.galnolio.scheduler.UpdatedAppInstalled" key before notifyDataSetChanged. The methods are static and hold no manager state, so I am renaming the class to ScheduleUtils rather than adding a wrapper or keeping an alias. ObjectStorage becomes StorageUtils in the same spirit.

This is a straight rename, so none of these call sites change what they do. The duplicate getCheckedCount call and the reload into the shared list stay as they are. Every other caller has to move at the same time or the build breaks. That includes PackageReplacedReceiver, which passes null to reloadSchedules, SettingsActivity, the delete listeners and refresh task, PhoneStateReceiver, and Utils. A comment that names ScheduleManager should be updated too. A search for the old names across the project, comments included, should come back empty afterwards. There is no new behaviour to test, so the check is that the project compiles and the existing flows still behave the same: deleting selected schedules, adding a schedule, and reloading after an update.